Account settings misbehaves in a few ways. An email with a long top-level domain, such as .museum or .travel, is rejected as invalid. When the user cancels the progress dialog, the late server reply is still processed as if the user had waited. An exception with no message crashes the result handler. The screen should accept valid modern addresses, drop cancelled flows and survive message-less errors.

In callDone, the code dismisses the progress dialog and then calls getMessage().contains(WRONG_USER_EXCEPTION) on any exception. A network failure can carry a null message, so that branch check itself throws instead of showing the connection alert and clearing the session. Wrapping the message in String.valueOf turns null into "null". That can never match WRONG_USER_EXCEPTION, so it falls into the error branch, which is correct. The same wrapping probably goes into the other activities' callDone handlers too. Cancellation is the other problem. If the user dismissed the dialog, the result still runs through the success or failure paths and may store data or unlink Facebook. I return early when progressDlgMng.hasUserDismissed() reports that. I still dismiss first so the dialog state stays consistent.

The email pattern caps the TLD at {2,4}, so longer TLDs fail. I make it {2,} and keep the rest unchanged. The callbacks may arrive off the UI thread, so I mark `me` volatile for visibility. Tests should pin down three things: a six-letter TLD validates, an exception with a null message leads to the connection-error alert, and a user-dismissed flow stores nothing.